In BotManager, the method that builds the favourite-artist reminder message tree keeps its id template in a local variable called `messageId`. That name reads like an actual message id, but it holds a format string, and every real id in the tree comes from `String.format` calls on it. Someone reading the builder chain can easily mistake it for the parent's id. I'd like the local renamed so it clearly says it is a format template. Nothing else should change: ids, message text, scheduling and the tree structure must stay exactly as they are.

Today `getScheduleFavoriteActObject` declares a local `messageId` holding "fav-artist-%s-%s" and passes it to `String.format` eight times. Those calls are the parent id with part "id", then the "yes", "yes-response", "yes-response-option", "where", "where-response", "where-response-option-yes" and "where-response-option-no" nodes, each combined with `plan.reference`. The comment above the parent id assignment already explains that every id follows "fav-artist-<part>-<plan reference>". Still, the variable name itself suggests it is an id, and that is misleading next to `parentMessage.id` and the `newMessage(id, ...)` calls.

I'm renaming the local to `messageIdFormat` and updating every use. One alternative the code suggests is a small helper that takes a part name and returns the formatted id. That would shrink the nested builder calls, but it adds a method for a pure readability fix. Another option is hoisting the template into a class constant. That would widen its visibility, though only this method uses it as far as I can tell, so I'd want to check for other uses first. A plain rename is the smallest change that fixes the misreading.

The edge case is a missed occurrence. If any `String.format(messageId, ...)` stays behind, the build fails. That is easy to spot, but I should rename through the IDE so every reference in the method is caught, including the deeply nested "where-response-option" calls. The template string, the part names and the argument order all stay the same, so the resulting ids are byte-for-byte identical. The body text, `scheduledDate`, `action`, `sender` and `type` fields are untouched. The comment does not refer to the variable by name, so it can stay as is. The name is local to this method, so nothing outside it needs to change.

For tests, the useful check is that the tree's ids are unchanged. Given a plan with reference "p1", the parent id should be "fav-artist-id-p1" and the "yes" child should be "fav-artist-yes-p1". Every other node should follow the same pattern with its part name. If an existing test already asserts these ids, it should pass without edits. If none does, a simple test that walks the skeleton and compares ids would guard against future slips in this method.